The drum kit tests begin at the drum hub, which they open directly, so they skip the app's real entry screen and never check that the hub can be reached from it. The kits, and the other drum screens, should be reached the way a user gets there: from the landing screen, through its recorder button, then into the hub.

Right now openKit in DrumKitTest asks DrumScreens.hub() for a hub activity, opens DMP_DrumActivity from its hub_kits tile, and then opens the requested kit from that. The hub is created out of nowhere. Because of that, the landing screen's recorder button and the intent it fires are never exercised on the way to any kit. The other drum tests have the same flaw. I am moving all of them onto the shared Screens helper. It starts at Screens.landing(), opens Drumpad_activity through R.id.recorder, and from there each test follows the real chain of taps. It is a single helper for the drum tests and the mixer tests alike, so I am not keeping a second, drum-only shortcut.

DrumHubTest, DrumDemoTest, DrumGameTest and DrumPadsTest need the same edit, and each one gains an import of Screens. DrumScreens is probably unused once all of them are moved, but that needs checking. Screens.open should assert that each tap starts the expected activity class, so that if the landing screen stops routing to the hub, every kit test fails at that first step.